The GIF live wallpaper can crash or misbehave around the end of a loop and around fades. After a fade-out the shared frame counter can step past the last frame, and the draw then goes out of range instead of carrying on from the start. The frame list also holds one entry more than the GIF has frames. A touch can recycle the bitmap that is still on screen, and a destroyed engine keeps listening for preference changes. I want the wallpaper to loop cleanly through fades, touches and teardown without crashes or stale listeners.

Right now playAnimation resets frameCounter to 0 only when it exactly equals gifDrawable.getNumberOfFrames(). The frame list is built with an inclusive loop bound, so it holds getNumberOfFrames() + 1 bitmaps, and the last one comes from seekToFrameAndGet at an index one beyond the GIF's final frame. drawGif then calls frames.get(frameCounter) and draws that entry into settings.bounds. The counter is shared; the engine test reads it as service.frameCounter. During a fade-out, running frameTask can step it on several times. Once it jumps past getNumberOfFrames(), the equality check never fires again, and the next frames.get throws.

I'll fix this at three points and not lean on a single guard. The frame-collecting loop should use an exclusive bound so there is exactly one bitmap per real frame. The extra seek was never a valid frame, and its comment presented the inclusive bound as if it were intended. The wrap in playAnimation becomes >=, so any overshoot brings the counter back to 0, which also restarts gifDrawable and passes it the "speed" value, as that path already does. Since drawGif can run before playAnimation has had a chance to wrap, it should index with frameCounter modulo frames.size(). After a fade it then continues from the first frame instead of crashing. I'm deliberately not clamping the counter inside drawGif or in the fade code. Clamping would make the animation stick on the last frame, and the counter belongs to more than one engine, so the wrap belongs where the restart logic already is. I'll update the doc comments on playAnimation and drawGif to say "reaches" and to describe the modulo behaviour.

Two lifecycle problems sit nearby. In the touch handler, previousBitmap is recycled whenever it is non-null, but it can be the same object as currentBitmap. Recycling it then breaks the next draw of the current image, so the recycle needs a check that the two are not the same object. In the teardown path, gifDrawable and the fallback bitmap are released, but the engine never calls prefs.unregisterOnSharedPreferenceChangeListener(this). A dead engine probably keeps receiving preference callbacks and stays referenced. I'll add the unregister next to the other cleanup, before frameTask is removed.

Edge cases: frames.size() could be zero if a GIF reports no frames, and the modulo would then divide by zero. drawGif is only reached with gifDrawable set, but that case still needs a look. A counter that is exactly getNumberOfFrames() is now handled both by the wrap and by the modulo. Whether other callers assumed N+1 entries in frames also needs checking.

The test should drive a fade-out by setting visible, fadingOut, alpha and a currentBitmap, then run frameTask several times so the shared counter overshoots. It should then turn the fade off, call drawGif and assert the expected pixel colour with no exception. Finally it should call playAnimation and assert that service.frameCounter is back to 0.